In the order calendar, picking a date range that spans several months shades the wrong months. This happens when the range is picked end-first, when it crosses a year, and when the selection is cleared or reset. Pages in the middle of the range are drawn with the start month's number, or the pages after the start are shaded instead of the ones before it. Choosing a new start after a finished range leaves stale shading behind. Every month page between the two tapped days should be painted as its own month, whichever day is tapped first, so the highlighted period matches what will be used.

Three places in this calendar repaint the month rows of a selection: the second tap that closes a range, the third tap that repaints the finished range with status 2 before starting over, and `setStatus`. Each one works out a count of rows from month numbers. It then walks forward from `oneListPosition` for that many rows, stopping before `oneListPosition + total`, and paints the end row separately afterwards.

The counts are wrong in several ways. In the third-tap branch and in `setStatus`, the count is the absolute difference of the two month numbers. Every row is then painted with `oneListMonth`, and with either `year` or `currentYear`, so the middle rows are told they are the start month. In the third-tap branch the guard also compares `oneListMonth` against the freshly tapped `month` rather than against `twoListMonth`, so it can skip or trigger on the wrong basis. The second-tap branch tries harder, stepping `one` and `greater` and wrapping after December. It still always walks forward from the start row, though. When the end is tapped before the start, whether in the same year or across years, the rows it paints lie after the start, not between the two taps. Across a year the absolute month difference in the third-tap branch and in `setStatus` also gives counts that don't match the number of rows between the positions.

The positions already hold the answer. `oneListPosition` and `twoListPosition` (or `position` during the second tap) are adapter rows, and `selectCalendarDatas.get(i)` knows each row's own year and month. So instead of patching the month arithmetic, I will loop from `Math.min` to `Math.max` of the two positions, inclusive. Each row gets its own `getCurrentYear()` and `getCurrentMonth()`. This removes the direction, the year wrap and the per-row month numbering as separate problems.

I considered keeping the counting approach and adding a backward branch plus a year-wrap step everywhere. It would still have to duplicate the December logic in three places, and it would keep drifting from the real row layout. Indexing by position is simpler, and it stays within valid rows because both ends are rows the user actually tapped. The inclusive bound means the end row is painted in the loop and then painted again by the existing call after it. That is harmless, since the later call still runs and decides the end row's final look. In `setStatus` that later call still uses `currentYear` and `twoListMonth`, and I'll update the doc comment to describe what the method now does: rows between the ends get their own year and month, while the end row and a one-month selection get `currentYear`.

Edge cases: a one-month selection still takes the existing single-row path. A backward pick now shades the rows before the start. A range over New Year shades December and January with the right years, because the years come from the row data. The same loop shape should go into the sibling calendars so they behave alike. Their own copies of this logic probably want the same treatment, and I should check whether any of them relied on `getItemCount` guards that become unnecessary.

A test should open the order calendar and tap a later month's day first, then a day two or more months earlier. It should assert that each row between them is shaded as its own month. It should then tap a third time and check that the old range is cleared from every row it covered. The test should repeat this across a year boundary and then call `setStatus` to reset.